The IM provider's notice helpers have names that contradict what callers use them for. The group-verify notice is passed to `leaveGroup`. Screen-capture, call, block and rejection notices go through `setMemberNickname`. Opening a group conversation calls `createGroup`. Anyone reading these call sites assumes the wrong side effects. I want names that match behaviour, with no change in what happens.

Here, on a group-verify command, the listener parses `tz_data` and calls `provider.leaveGroup(message.getTo(), text)`. For screen-capture and call notices it calls `provider.setMemberNickname(message.getFrom(), …)`. Judging by the arguments, these calls probably insert a notice into the conversation rather than leave a group or change a nickname. That is confusing enough to invite misuse. I could add comments at each call site, but the wrong names would still show everywhere else they are called. Renaming the methods themselves fixes every caller at once. So `leaveGroup` becomes `saveGroupNotice`, `setMemberNickname` becomes `saveNotice`, and `createGroup` becomes `openGroupConversation`.

The rename has to reach every caller so the build stays green. That includes the conversation presenter, `GroupJoinNotifier`, `PushReceiver`, the call-incoming activity and presenter, and the block and report flows. The bodies should stay as they are. In particular, `text` can still be null when `tz_data` has no `group_verify_notice`, and it passes through unchanged. The comment in `CallIncomingPresenterImpl` still talks about the nickname being replaced, so it probably needs rewording. A test should pin that a group-verify command writes its notice into that group's conversation, and that no membership change happens.